The audio detail screen looks up its layout, view IDs, drawables and strings through the hand-maintained AudioResources constant holder, which has nested groups such as LayoutResources, AudioViewIds, DividerResources, StringResources and DrawableResources. The neighbouring audio screens use the same holder, and some also use ResourceIds. This layer of indirection drifts out of step with the real resource set and hides missing or renamed resources until run time. The screen should reference the module's generated resource identifiers directly. Behaviour should stay exactly as it is today: the same layout, divider drawables, empty-state text and load-failed image.

Today AudioDetailFragment reads every resource ID through AudioResources. The grid dividers on both item decoration builders come from DividerResources.biz_baseres_griditem_divider. The detail container comes from AudioViewIds.audio_detail_rlyt. onVisibleHide returns LayoutResources.biz_audiores_detail_fragment. In showDeletedState the deleted branch sets StringResources.biz_baseres_work_hasdelete as the empty text and uses DrawableResources.lib_view_empty_loadfailed as the top compound drawable. Each of these is only a copy of an identifier the build already generates. So the holder adds a mapping step, and every new resource has to be added to it by hand.

The simplest fix is to import com.iflytek.kuyin.bizaudiores.R and use R.drawable, R.id, R.layout and R.string with the same resource names. I keep the names identical, so each lookup should resolve to the same resource as before, assuming AudioResources really mirrored R. I'll verify the mapping for each constant before deleting the import. I don't plan to add a different wrapper or move the constants somewhere else. That would bring back the same drift problem. The sibling screens, including LocalAudioListFragment, AudioDetailFailViewHolder and AudioRankTopFragment, are getting the same treatment, including their ResourceIds usages. This file simply needs to follow that pattern.

Some of these resources carry biz_baseres_ or lib_view_ prefixes, which suggests they are declared in other modules. Referencing them through the bizaudiores R class only works if they are merged into that module's R. That probably holds, but I need to confirm it for biz_baseres_griditem_divider, biz_baseres_work_hasdelete and lib_view_empty_loadfailed. The ordering rule stays in place: detailLayout is assigned before showDeletedState(false) runs. Only the source of the ID changes. Once every caller has moved off AudioResources, it may become unused. I'd check for remaining references before deciding what to do with it.

For testing, I want to confirm the fragment still inflates its layout and finds audio_detail_rlyt. The deleted-state branch should still hide the detail layout, show the empty view with the "has deleted" text, and display the load-failed drawable. The non-deleted path should make detailLayout visible again. A compile check across the module will catch any resource name that doesn't exist in R.